Several Robolectric UI test classes (MediaLibraryTest, HomeTest, BrowseTest, StartTest, CommentsActivityTest) each carry their own copy of the logic that launches an activity and later destroys it in teardown. The copies have already drifted: one clears its tracked list and one keeps it static, while the others do neither. Opening and closing activities should work the same way in every test class, so no test leaves activities behind for the next one.

Right now each test class keeps its own list of ActivityController instances and its own private helper for opening activities. That helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In @After the class walks the list and calls pause().stop().destroy() on each controller. In MediaLibraryTest, HomeTest and BrowseTest the list is an instance field and is never cleared. CommentsActivityTest keeps it static and does clear it. StartTest has a variant that takes no intent. Closing activities matters because EventBus keeps registered hosts. An activity that is never destroyed can leak into later tests.

I'll move the list, open and closeAll into TestServer, which already holds the shared test state next to resetDb. closeAll will clear the list after destroying the controllers. That matters now that the list is shared and static: without the clear, one test's controllers would be destroyed again in the next test's teardown. MediaLibraryTest, HomeTest and BrowseTest then statically import open, and each test class calls TestServer.closeAll() in @After. This also drops the now-unused Robolectric, ActivityController, ArrayList and Activity imports. StartTest keeps its one-argument wrapper and passes a null intent, so the activity gets its launch intent. The existing suites passing unchanged is the check.